The company switch screen lists the user's companies, with the ones they created under their own heading. Nothing checks that the company currently in use is marked in that list. The current company's row should visibly carry a mark, and the job test should confirm it.

CompanySwitchJobTest already checks that "Demo Company" sits right after a header row reading "我创建的企业". It does not check whether the row of the company in use shows the mark that tells the user which one is current. Only the test changes here; whether the adapter sets up the R.id.check view and shows it for the current company still needs a look in the row layout and adapter. I also update the class javadoc to say that the current company is marked.

In the test, I find the "Demo Company" row with rowOf inside the list's recycler_view and take its check ImageView. Checking visibility alone would pass on an empty or zero-size view, so I wait with Screens.waitUntil until the view isShown, has a width above zero and has a non-null drawable. Waiting rather than asserting once allows for layout that is not finished yet.